The server status codes are written as bare numbers all over the networking code: 1 for success, 22551 for an expired token, and 65536 for an empty-data error. Each compose class and each plan or interruption updater repeats them. Readers have to guess what 65536 means, and if a code ever changes, every copy has to be found by hand. I want these codes named once and referenced everywhere, with no change in behaviour.

In this plan updater the map step checks `response.getOk() == 1` before it caches the plan json under "/client/User/getPlayPlan_App" and calls `handlePlanList(..., true)`. The error path compares `ApiException.getErrCode(e)` against 65536, clears the cached json and reconciles with a null list. The same literals appear in the interruption updater, which compares against 1 and 65536, and in `ApiAllDataCompose`, `NewListCompostV2`, `NewApiCompose`, `AppAccess` and `SyncUserDownProgramOnSubscribe`, which all compare against 22551 and, except `SyncUserDownProgramOnSubscribe`, against 1. So the problem is duplication of meaning, not a bug. I'll put the response codes into `HttpConstants` as `OK` and `TOKEN_EXPIRED`, and the error code into `ExceptionCode.EMPTY_DATA` next to `ApiException`. They are separate because 65536 is an exception error code and not an `ok` value. Introducing a shared "isOk" helper is an alternative, but it would change more than the constants in each call site, so I'm keeping this a pure rename of literals.

The constants have to be ints with exactly the old values, so that `==` comparisons behave the same. Every file that uses them needs the new imports. No other logic changes. Non-OK responses still emit null here, and non-65536 errors still take the other branch. A test should pin down that an ok of 1 still caches and reconciles, that 22551 still yields `TokenExpireApiException`, and that error 65536 still clears the cache and empties the plan table.